The model classes that hold money amounts still import a decimal serializer from a `serialization` package, `serialization.DecimalSerializer`. Other classes in the same domain already use the standard kotlinx names and an `ai.BigDecimalSerializer`, so the references no longer line up. BillItemDetails, and likewise Customer2 and BillItem2, should encode and decode their BigDecimal fields with the same serializer the rest of the project uses. That keeps the code building against one consistent set of serializers. The JSON shape of these classes should stay the same.

BillItemDetails is a hand-written serializable class with a generated-style serializer. It has an `amount` field of type BigDecimal. That field is tied to `DecimalSerializer` in four places: the `@Serializable(with = ...)` annotation on the constructor parameter, the nullable encode call at element index 2, the nullable decode call at index 2 (which also sets bit 4 in `seen`), and the `childSerializers` array, where it is wrapped with `getNullable`. The import points at `serialization.DecimalSerializer`. The project is moving to real kotlinx package names: WalletAuthenticator, for example, now uses `kotlinx.serialization.encoding` and `InstantIso8601Serializer`. The decimal serializer the project expects is probably `ai.BigDecimalSerializer`, which exposes an `INSTANCE` in the same way.

I am keeping this to a swap of one serializer reference. I will not restructure the serializer or add a contextual lookup. Encoding stays conditional on `shouldEncodeElementDefault` or a non-null amount. The decode cast to BigDecimal, the `seen` bit masks and the nullability wrapping all stay as they are. Customer2 and BillItem2 need the same replacement. BillItem2 uses it twice: `amount` is non-null and `quantity` is nullable, so the non-null and nullable call sites must not get mixed up. Any other class that still imports `serialization.DecimalSerializer` probably needs the same change, and that is worth a search.

A test should round-trip a BillItemDetails with a non-null amount, a null amount and nested `details`. The decimal text form must survive, including scale (for example trailing zeros). I should also check whether BigDecimalSerializer writes the value as a string or as a number, compared with the old serializer. If the format differs, existing payloads could stop decoding, so the test should pin the exact JSON for `amount`.